Null checks across the codebase go through short, opaque helpers such as Intrinsics.d and Intrinsics.e, which hide what each call checks. Call sites should read as descriptive Kotlin standard null checks, keeping the same checks and messages, so the code is easier to maintain.

In EditedEntitiesProvider, the cursor from rawQuery on "SELECT DISTINCT entityUid FROM EditedEntities" goes through Intrinsics.d before the loop adds each row's string to the set. Other classes use Intrinsics.d and Intrinsics.e on both expression results and parameters. At least one file still imports the helper from p3.u.c, and RunnableAdapter still uses p3.u.b.a and p3.u.c.j. These names say nothing about which check they do. I map d to checkNotNullExpressionValue and e to checkNotNullParameter, keeping the same argument and message string. This rename is safer than inlining hand-written null checks, because the failure behavior stays the same.

Every call site and import has to move together. That includes the p3 function type becoming Function0 and any import of the old package. This file probably already imports Intrinsics from kotlin.jvm.internal, but its import block still needs a look. A test should check that a null cursor still fails at this check with the same message, and that a normal query still fills the set with distinct uids.